After paying with Alipay from an open order's "pay now" in the order detail screen, the screen does not show the order as paid, even though the payment succeeded. The detail screen should fetch the order again and show it paid ("付款成功，等待买手下单").

In the payment-success callback, OrderDetailAlphaActivity posts PayResult and OrderRefreshEvent on EventBus, starts the red-bag animation, and then calls bindOrderInfo(). Judging by its name, bindOrderInfo() only redraws the order data the activity already holds. That data still shows the order as pending payment, so the screen keeps showing "待支付". The server has the new status, but nothing asks for it. Calling loadOrderInfo() instead should re-request the order and then bind the fresh response. I still need to check that loadOrderInfo() binds on success. Re-requesting is better than setting the status to paid locally, because the server decides the exact state text.

Other screens already get OrderRefreshEvent, so only this callback needs to change. I also fix the comment so it says the order is loaded again. The test should open a submitted order and tap payfast, then confirm the popup. Next the host marks the order paid and Alipay answers 9000. The test then waits for "付款成功，等待买手下单" on the detail screen.